Several audio fragments spell out fully qualified names inline, such as androidx.appcompat.recycler.BaseRecyclerAdapter.OnItemClickListener in their implements clauses and app R.id references. This makes declarations long and hard to read. The fragments should use short names through ordinary imports, with no change in behaviour.

AudioListFragment implements BaseRecyclerAdapter.OnItemClickListener and OnChildClickListener, but it writes both with the full androidx.appcompat.recycler package prefix, and EffectFragment and AmbientSoundFragment refer to the class by that same path. The fix is to import androidx.appcompat.recycler.BaseRecyclerAdapter and shorten the implements clause. I'll import the outer adapter class rather than each nested listener, so the BaseRecyclerAdapter.X form keeps it clear whose listener each one is. The same cleanup belongs in EffectFragment, for the listeners, the GridSpanCalculator field and the fully qualified R.id uses. AmbientSoundFragment needs it too.

I still need to check that no other class named BaseRecyclerAdapter, for example one inside the app's own package, is visible in these files. A second class with that name would clash with the new import or quietly change which one the short name points to. The change only affects names. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing click handling working as before is enough.